All CircleBorderTransform instances are treated as identical by Glide, whatever their border color and border radius. As a result, an image loaded with one border style can be served from memory or disk cache when a different style is requested. Images with different border settings should be cached separately, so each load shows the border that was asked for.

Right now equals only checks instanceof CircleBorderTransform, hashCode returns the constant 1734508470, and updateDiskCacheKey feeds only ID_BYTES into the digest. Glide builds its memory-cache and disk-cache keys from these methods. Because none of them look at borderColor or borderRadius, two transforms with different borders produce the same key, and whichever result is cached first gets reused. The comment on equals even describes this behaviour, so it needs rewording too.

I am making all three methods depend on both fields. equals compares borderColor and borderRadius. hashCode combines the old constant with both ints using the usual multiply-by-31 pattern, so it stays consistent with equals. The disk key writes both ints into an 8-byte ByteBuffer after ID_BYTES, which needs the java.nio.ByteBuffer import. Both fields are probably ints, and I compare them with ==. A test should check that equal settings give equal objects, hashes and digests, and that changing either the color or the radius changes all three.